The avatar composables are out of step with the shared APIs they depend on. The style, color and text-style holders now expose their values as composable accessors, so they can resolve against the current theme. The skeleton-loading state reports loading as a property rather than a call. The skeleton avatar modifier's parameter has been renamed. The preview sample data objects have new names. As a result, this file no longer builds. Bring both avatar entry points and their previews in line with those APIs, and keep the rendering and behaviour exactly as they are today.

Today FioriAvatarSystem and FioriAvatar read everything from their styles, colors and textStyles holders as plain properties. This covers avatarBorder, avatarRoundedCornerShape, avatarAreaSize, avatarBadgeSize, avatarSize, avatarLoadingIndicatorIcon and talkBackEnable on the styles side. On the colors side it covers borderColor, backgroundColor, badgeBorderColor, badgeColor, textAvatarBackgroundColor and textColor, and on the text side textTextStyle. They check skeleton loading by calling LocalSkeletonLoading.current.isLoading(), and they pass styles.avatarLoadingIndicatorIcon into fioriSkeletonGrayedAvatarAnimated under the isIcon name. The two private previews feed the lowercase avatarBase and avatarGroup samples into FioriAvatarSystem.

The need comes from the other side of those calls. The holders probably now expose each value as a @Composable function, which lets a value depend on the theme or configuration at the call site. Loading state is a property. The skeleton modifier names its argument id. The sample objects use capitalised names. None of these old spellings match, so this file stops compiling. Nothing about the avatar logic itself is wrong.

I could add local shims that wrap the new accessors back into property-style reads. That would only hide the real shape of the API and would add a second place for values to drift. All the call sites already sit inside composable scope: the Surface, the ConstraintLayout content outside its constrainAs blocks, and the modifier chains built in the composable bodies. So calling the accessors directly is straightforward. One exception needs care. Anything read inside a non-composable lambda, such as the constrainAs block for the badge, cannot call a composable accessor. The badge inset uses areaSize and badgeSize, and those are computed beforehand in composable scope, so that is already fine. I will keep that pattern and not move any style reads into those lambdas.

Behaviour must stay identical, so I am only changing how values are obtained. The border is still drawn only when hasBorder is set, avatarList.size is at most 1, and the skeleton is not loading. The badge condition still requires a SINGLE type, no loading, and a non-null avatarBadge. That null check keeps avatarBadge.tint readable without a safe call. The avatar size still falls back to Dp.Unspecified when there are more than two avatars or the type is GROUP. The badge's areaSize still becomes NaN for more than two avatars, which still skips the circle inset. Explicit overrides still win over style defaults: content.size, content.backgroundColor, avatarData.textColor, avatarData.textFontSize, avatarData.size and size. Initials are still cleared from semantics when talkBackEnable returns false.

Beyond this file, any other caller of the avatar samples, the skeleton modifier, or the style accessors probably needs the same treatment. The helper avatarSystemContent receives the same styles and colors objects, so it likely reads them the old way too and still needs a look. The avatar1 import keeps its name here, but I should confirm it still exists under that name.

For tests, rendering the two previews is the cheapest check that the sample objects resolve. Beyond that, I want assertions that a single bordered avatar gets a border and a multi-avatar one does not. The badge should be absent while skeleton loading is active. Text initials should disappear from the semantics tree when talkBackEnable is false. An explicit textFontSize should still override the style's font size.